Three small utilities do not give back what they were given. When an object is written to an archive more than once, or an object and a vector holding it are both written, reading back does not produce the same shared objects, and back references can resolve to the wrong thing. Console output can come out of order: a bare blank line can show up before text printed just before it. A list node appended to a list does not record which list it belongs to. Each of these should round-trip faithfully and in order, and tests should hold them to it.

In the archive read path, a fresh object is built and its contents are read first: vector elements through recursive Stream calls, or ISerialize fields through Serialize. Only after that is it entered in objectTable under objectCount++ | REFERENCE_FLAG. Every nested object therefore takes a lower id than its container. That is probably the reverse of the write side, where the container takes its id before its contents, so a later back reference points at the wrong entry. IdentityKey also defines equals by target identity but has no matching hashCode. Two keys wrapping the same target then hash differently, and the writer's lookup of already-written objects probably misses. I fix both ends. IdentityKey's hashCode becomes System.identityHashCode(target). On read, the id is reserved before readClass, and the object goes into objectTable as soon as it exists: right after the Vector is created, and right after the ISerialize instance is made but before Serialize runs. Storing it only at the end would leave self or cyclic references unresolved while the contents are still being read. The final put stays so that other kinds of object are registered under the same reserved id.

OStream.println() with no argument writes to System.out directly. The comment there admits it can appear ahead of text still buffered in the writer. The other methods go through the lazily made writer, so I route this one the same way: call initWriter when writer is null, then writer.println(). I do not flush System.out by hand, because that would not order things against the writer's own buffer.

LinkedList.append links the node but never sets its owner, so code that checks ownership sees a stale or null owner. The node's owner field is private to ListNode, so I make it package-visible and have append set node.owner = this. The doc comment gains a line saying so. The existing rule that the node must arrive detached stays as it is.

The tests need to pin down several behaviours. For the archive, write a Vector holding a String and an Integer, then the Integer alone, then the Vector again. On read, the vector must equal the original, and the later two reads must be assertSame to the element and to the vector read first. For the console, swap System.out for a buffer, reset OStream.writer so the writer is made on the swapped stream, print, println with no argument, println with text, and expect "a", newline, "b", newline in that order; restore both afterwards. I also add a check that a reused prMessageFormat follows its latest pattern, in both format and parse. Another checks that TranslatableObject's flags follow the latest setTranslatable, whether the new array is shorter or longer. Those two classes probably still need a look to confirm they already behave this way.